The dialog key listeners still use placeholder parameter names such as paramExportTypeDialog, paramDialogInterface and paramKeyEvent, which read poorly and hide intent. Rename them to plain descriptive names so these small classes are easier to follow, without changing how the back key is handled.

ExportTypeKeyListener keeps a reference to its ExportTypeDialog and, in onKey, consumes the first back-key event by returning true when keyCode equals KeyEvent.KEYCODE_BACK and the event's repeat count is zero; everything else returns false. The logic is fine, but the constructor argument and the onKey parameters carry the "param" prefix, which adds noise and tells a reader nothing. I'll rename them to exportTypeDialog, dialogInterface and keyEvent and update the one use of the key event in the repeat-count check.

ConfirmDialogKeyListener has the same onKey signature and the same naming, so I rename its parameters identically to keep the listeners consistent. Its NotePlayerActivity special case stays as is. Other key listeners probably follow the same pattern and still need a look. This is a pure rename, so behaviour must not change. A test should confirm that a first back press is consumed, that repeats and other keys pass through, and that on the note player back still returns false.